The five-argument defaults constructor of OffsetCompanion and of many other custom views takes a marker typed as a local ConstructorMarker. Kotlin callers expect the standard Kotlin defaults-marker type, so these constructors should accept it consistently across all the views.

OffsetCompanion's defaults constructor takes a context, an attribute set, a style int, a mask i2 and a trailing ConstructorMarker. Bit 2 of the mask swaps the attribute set for null and bit 4 overrides i. The marker is never read. Its only job is to make the signature match the synthetic defaults constructor that Kotlin code looks for, and Kotlin always uses kotlin.jvm.internal.DefaultConstructorMarker there. With the current parameter type the signature is probably not the one callers expect. I change the parameter type and import the Kotlin class, and leave the mask handling alone.

I don't add an adapter or a second overload, because the marker carries no data and a direct type change is simpler. The same change is needed in every view with this constructor, and PinDotView's four-argument variant needs it too. Then ConstructorMarker usages need a look before the type is dropped. A test should build the view through the defaults constructor with mask 6 and confirm the null attribute set and default style are applied.